On the buy-package screen, a buyer fills in the personal details, ticks the agreement and can pay. If they then switch the merchant type to enterprise, paying should be blocked until the enterprise details are filled in. The enterprise section should also appear. This needs a test so the rule cannot quietly break.

The existing tests in this class cover the pay button's gating for personal buyers, such as needing a name, address and full phone. Nothing yet checks what happens when the merchant type changes after the form is already valid. The risk is that the pay button keeps its enabled state from the personal-merchant checks. Then an enterprise buyer could pay without the enterprise fields. I probably also need to confirm the activity's spinner listener actually re-runs validation and toggles mLayoutEnterprise. If it doesn't, the activity needs that fix as well.

The test logs in and opens a filled form. It sets the merchant name and ID number and taps mCheckBox. After idling the main looper, it asserts that mTextViewPay is enabled, which proves the personal path really is payable first. Then it selects spinner index 1, which I take to be enterprise, and idles again. Finally it asserts that mLayoutEnterprise is VISIBLE and that pay is disabled. The looper idles matter because spinner selection callbacks are posted rather than run immediately.